When the answer card screen opens without an explicit pass score, every result is treated as passed. The pass badge shows, the pass title appears, and answer analysis stays available even when the score is below the paper's own pass mark. The "view last one" option sent by the launching screen is also ignored because it never arrives. The screen should judge pass or fail against the paper's pass score unless the caller gives an override, and it should honour the "view last one" value that callers send. Students currently see wrong pass results and get analysis access they should not have.

Right now `passScore` is read from ".PARAM_PASSSCORE" with -1 as the default, which means "not supplied". `fillPaperData` does build a local `passScoreTi` from `paperResult.getPassScore()` and replaces it with `passScore` when that is not -1. But every comparison then uses the raw `passScore`: the `passIcon` visibility, the `answerParsing` gate that sets `passState = 0`, and the publish-way case 1 branch that picks `passTitle`. With -1, any score of 0 or more passes. So the paper's pass mark is computed and then ignored. The existing comment even admits this.

My fix is to make the effective pass score a field that holds the paper's value, replaced by the intent value only when one is given, and to compare against it everywhere. Reusing the -1 sentinel for `passScore` keeps callers unchanged. Ordering matters here. `updateScoreByPublishWay` runs at the top of `fillPaperData`, and the case 1 `passTitle` check is probably inside it. So the field has to be set before that call, and the call moves below the assignment. I still need to confirm that the method holding the `answerParsing` gate only runs after `fillPaperData` has set the field. Otherwise it would compare against 0.0.

Edge cases. An explicit pass score of 0 must still override, and the `!= -1` check allows that. The paper's pass score is a double, so holding the effective value as a double avoids truncating when the comparisons use the paper's value. If `paperResult` has no real pass score it probably returns 0. That would pass everyone, but it matches the data.

Separately, `viewLastOne` is read with the key "PARAM_IS_VIEW_LAST_ONE", which has no leading dot. Every other extra here uses a dotted key, and the sibling activity's comment says the dotted form is the key used when opening the question screen. So the value is silently dropped and the default is used. I'll switch to ".PARAM_IS_VIEW_LAST_ONE" here and in `HomeworkLookAnswerCardActivity_02`, and check whether anything still sends the undotted key.

Tests should cover three cases. With no ".PARAM_PASSSCORE" extra and a score below the paper's pass score, `passIcon` is invisible, the fail title shows for publish way 1, and analysis is blocked with `passState` 0. With an explicit pass score, it overrides the paper's value in both directions. Finally, ".PARAM_IS_VIEW_LAST_ONE" set to false actually reaches `viewLastOne`.